When the splash screen starts twice before the install postback goes out, the app should still send exactly one install postback. Each start should also let go of the Play Store referrer service once the referrer is read. Today a repeated start probably leaves the connection open or queues duplicate work.

The install postback flow reads the Play Store install referrer on splash start, then schedules work tagged "work". That work sends "postback?cid=c-42&event=install" only after an ad has been shown, since the existing test shows nothing goes out without one. A second splash start before the work runs probably opens a new referrer connection that is never ended, or enqueues a second job. So I want both cases handled: each start ends its own referrer service connection as soon as the referrer is read, and scheduling is unique, so a repeat start keeps a single pending job instead of adding another.

The test should pin three things. After each start, the shadow application reports no bound service connections. Exactly one WorkInfo carries the tag. After markAdShown, running the first start's work records a single tracker call. The sibling tests cover MainActivity unbinding and billing re-query.